On the manage-shortcut screen, flipping the weekly reminder switch does nothing. The screen's state never records whether the reminder is on, and the schedule labels do not follow the toggle. The result is that the saved shortcut may not match what the user chose, and the screen shows a stale reminder schedule. The switch should turn the reminder on or off, and the labels should update to match.

In FLPManageShortcutActivity's setup, the save, delete and card buttons get click listeners, but binding.enabledSwitch has no listener. The user can flip it, but viewModel.isEnabled never learns of it. Probably the saved shortcut keeps whatever default isEnabled had, and the schedule labels stay as they were. The simplest fix is an OnCheckedChangeListener on the switch that writes the checked state into viewModel.isEnabled.value and then calls viewModel.refreshLabels() so the schedule text follows.

I'd rather do this than read the switch at save time. The labels must react immediately, not only when saving. One thing still needs a look: if the switch is set programmatically while an existing shortcut loads, the listener fires too. That should be harmless, since it writes the same value. A test should build the screen, set enabledSwitch.isChecked, idle the looper, save, and check the stored reminder flag. The home test's createShortcut already drives the switch this way.